Two helpers for the map-based serialization of SocketThermostat are declared at the top level of the file. One turns JSON elements into raw values with numbers as Double, as Gson produces them. The other turns raw values back into JSON, writing whole Doubles as integers. Because one extends every Any? and both sit at file level, they show up as extensions on unrelated values anywhere in the file. They belong only to the thermostat's conversion. They should be scoped to SocketThermostat, and the conversion results must stay exactly the same.

Today `fromMap` in the companion of SocketThermostat decodes by calling `data.toJsonElement()` and passing the result to `SocketThermostatJsonParser.json.decodeFromJsonElement`. The two helpers live as private top-level functions. `JsonElement.toRaw()` maps JsonNull to null and objects to mutable maps. It maps arrays to lists, and primitives to a string, a boolean or a Double. `Any?.toJsonElement()` goes the other way, and a whole Double such as 65.0 becomes a Long primitive so it still decodes into an Int field. The helpers work correctly. The problem is where they sit: an extension on `Any?` at file level is in scope for every expression in the file, even though only the thermostat conversion needs it.

I'm moving both functions into the companion object, next to `fromMap`, and keeping them private. A separate helper object would also narrow the scope. But the companion already holds the entry point that uses them, and the class body can call the companion's private members directly. Any place in the class that turns a JsonElement back into a map can keep calling `toRaw()` unchanged. I still need to check whether anything else at top level in this file calls either helper, because those calls would stop resolving once the helpers move.

The function bodies stay the same, so the edge cases stay the same. Null goes to JsonNull. Maps are keyed by `toString()` of the key. Arrays and iterables both become JsonArray. A non-whole Double stays a Double. Anything unrecognised falls back to its string form. A test should round-trip a map with a whole Double like 65.0 into an Int field. It should also check a fractional value, a nested map and list, a null and a boolean, and confirm that converting back gives Doubles for numbers.